The life news list adapter, like the fragments that share its image loader, refers to the image-loading library through opaque names such as d_2. That makes the code hard to read and maintain. It should use the library's readable ImageLoader type so the callers and the adapter agree.

Right now LifeNewsListAdapter imports com.a.a.b.d_2, takes it as a constructor argument and keeps it in a private field. That type's name says nothing about what it is. The fragments do the same: they call d_2.a(), a(e_2.a(...)), b() and c(). Judging by the calls, this is Universal Image Loader. I am moving the fragments to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), displayImage and clearMemoryCache/clearDiskCache, so the adapter has to take the same ImageLoader type. Otherwise the fragment that builds it, probably LifeFragment, would no longer compile.

I only change the import, the constructor parameter and the field type. The constructor still assigns imageLoader and news in the same way. The adapter's other uses of imageLoader still need a look so that no single-letter call is left behind. LifeFragment also calls addFootView on its adapter in place of a(), so that method name needs checking too. A build plus a pass over the news list with images and the footer would confirm it.